The view-binding classes look up views by raw integer literals, for example 2131231751 for the refresh layout. These values are not tied to the layout resources. When the resource table is regenerated, IDs can shift, and a binding then looks up the wrong view or throws at runtime. Bindings should refer to views by their resource names so they stay correct across builds.

In MainMsgFragment_ViewBinding the constructor passes hardcoded ints to Utils.findRequiredViewAsType and Utils.findRequiredView. It uses 2131231751 for refreshLayout, 2131231595 for msgRecyclerView, 2131231938 for toolbar and 2131231328 for the clear-all click view. Those numbers only hold for one particular generated R table. Adding or removing any resource can renumber the IDs. The failure would be silent mismatches or "required view" exceptions, and the compiler would not warn. The same literal 2131231751 appears for refreshLayout in other bindings too, so this is a project-wide pattern.

The fix is to import com.zenvano.sfshipper.R and reference R.id.refresh_layout, R.id.msg_recycler_view, R.id.toolbar and R.id.lin_clear_all by name. Then the compiler resolves them, and a renamed or missing ID becomes a build error instead of a runtime crash. I keep the field-name message strings, the DebouncingOnClickListener wiring and viewClear as they are. Only the ID source changes. Each name has to map to the view that the old number meant, and the layout should be checked to confirm these IDs exist. The other binding classes get the same treatment. A test should inflate the fragment's layout and assert that binding succeeds and that clicking the clear view reaches onViewClicked.